The child view holder factory in HybridDetailsAdapter names its second parameter "position" even though it receives a view type. Code is the only place this is explained, and the misleading name invites misuse. The method should read clearly as a view-type lookup, with the same behaviour, as part of a broader readability cleanup across adapters.

Today onCreateChildViewHolder takes an int called position, but the existing comment already says the value is a CHILD_TYPE_* constant from getChildItemViewType. It is looked up with mTypes.indexOf to find the matching entry in mLayouts. Calling it a position makes the indexOf call look like a bug, or like it should be an index into mLayouts directly. Renaming the parameter to viewType matches the override's usual signature and the comment. The lookup logic stays as it is, so mLayouts and mTypes still have to be parallel and each type added once per product. An unknown type still makes indexOf return -1 and mLayouts.get fail.

While here, I return the new ChildViewHolder directly rather than through a temporary variable. Other adapters in the same sweep are dropping redundant casts around CastUtils.findView and replacing magic view-type numbers with named constants, so this fits that cleanup. No behaviour changes, so existing tests should keep passing.